Drawing code passes around thin wrappers that just hold a Graphics: Surface, Painter, Renderer. Each call site unwraps them again, and Level.paint builds three such wrappers per frame. The edge-drawing helper should take the Graphics directly, so draw paths are simpler and stay consistent.

Right now LineCache.drawEdge takes a Surface and calls BinaryValues.graphicsOf twice: once for the graphics it colours yellow when Scene.getLevel() is at most zero, and once for the line graphics. Both calls return the same surface.graphics field. The wrapper carries nothing else, so it is only indirection. Level.paint builds a Surface just to hand it to drawEdge and actor.draw. I'll change the parameter to Graphics and use it directly for both locals. That keeps the colour and coordinate logic the same: world position minus cameraX/cameraY.

I'm dropping the wrapper outright instead of keeping an overload, because graphicsOf(Surface) in BinaryValues is going away. Level.paint will pass g.graphics straight through. The same move applies to Painter.paintText, RenderThread.paint and the other draw helpers, and any remaining Surface callers still need a look. A test should check that drawEdge still draws from the current scene's position to the node's position, both offset by the camera, and sets yellow only when the level is at most zero.